The buy history list gets out of step with the server when a load fails. On a failed page load, later pages are skipped. The pull-to-refresh and load-more spinners can stay running on a network error. A first page that comes back empty can leave old rows on screen. Paging and the list state should stay correct after any failure.

The success callback in BuyHistoryActivity works from pageNo. It was probably already raised before the request went out. When the server reports failure, or the raw result is an error, the code only shows a toast. pageNo stays raised, so the next load-more asks for the page after the one that never arrived. In the error branch, lvBuyHistory also never gets stopRefresh or stopLoadMore, so the spinner probably keeps going. I'll step pageNo back by one in both failure paths. The guard is pageNo > 1, so it never drops below the first page. The error branch will also stop refresh and load-more.

For an empty result, the "not found" path now fires whenever pageNo == 1, even if listBuyHistory still holds old rows. That path clears the data and turns off pull-to-load, so a refresh that finds nothing empties the list instead of showing stale items. A test should check three things: a failed page-2 load, then a retry, requests page 2 again; a network error stops both indicators; and an empty page-1 reply clears existing rows.